The ad-aware player controller decides whether content can complete, report an error, or start after preparing by comparing `adStatus` against bare numbers 3 and 1. Nobody reading those checks can tell which ad states they mean, and they can silently drift from the values the ad status reporting actually uses. The checks should refer to the shared, named ad status values that the rest of the app uses. Playback, error and ad behaviour must stay exactly as it is today.

Right now `onCompleted`, the error callback and `onPrepared` each test `adStatus` against the literals 3 and 1. Going by how the rest of the code treats these states, 3 is the ad error state and 1 is partial completion. Those meanings are not written anywhere near the comparisons. I have to trust the numbers match whatever the ad status reporting sends. If those values ever change, these three checks break quietly.

The cleanest fix is to have `AdStatusListener` own the status values as named constants, `AD_STATUS_ERROR` and `AD_STATUS_PARTIAL_COMPLETE`, and reference them here through an import of `com.pellevik.phandoplayer.AdStatusListener`. I could add private constants to this controller, but that just duplicates the numbers in a second place. I still need to confirm the constants hold 3 and 1. I also need to check that whatever code sets `adStatus` through the listener uses the same constants, so both sides can't disagree.

While doing this I notice the logic of the conditions is suspect. `adStatus == 3 && adStatus == 1` can never be true, so in the first two methods only `!mIsAdDisplayed` matters. `adStatus != 3 || adStatus != 1` is always true. Naming the values makes this much easier to see, but it doesn't change it. Fixing it would alter when content completes or errors during ads, so it deserves its own look and its own tests rather than being folded into a rename.

A test here should pin down that completion, error and prepare behave the same as before for each `adStatus` value, with the ad both displayed and not displayed. It should also assert that the constants equal the values the ad status reporting emits.